In the OttieniAiuti activity, onCreate asks for the no-title window feature twice in a row. In onKeyDown the SDK level check goes through a throwaway local variable. Both are noise. I want this small cleanup with no change in behaviour, so the startup and back-key code read clearly.

Right now onCreate calls super.onCreate and then calls requestWindowFeature(Window.FEATURE_NO_TITLE) twice before setting the fullscreen flags. The comment just above says window features must be requested before setContentView. One call placed there is enough. The second repeats the same request and probably does nothing, so I drop it and keep the single call right under the comment. In onKeyDown, the code copies Build.VERSION.SDK_INT into a local `sdk` and then compares it against Build.VERSION_CODES.ECLAIR. I compare the constant directly instead. The `<` test and the nested check stay exactly as they are: back key, repeat count 0, then call onBackPressed.

TrivialQuiz has the same doubled request, once as this.requestWindowFeature. I make the same fix there and keep the plain call. For testing, it should be enough to check that the activity still opens fullscreen with no title. On a device below ECLAIR, one back press should still reach onBackPressed.